The snowy grass block points at the wrong block in three places. When it is covered and goes dark, it turns into plain grass instead of dirt. It only spreads onto grass of the default variant instead of onto dirt. When broken, it drops whatever grass drops instead of dirt. It should behave like other spreading surface blocks: decay to default dirt, spread onto default dirt, and drop dirt. Its falling-snow particle also uses a particle type reference that is not the one the rest of the code uses, and that needs to match.

In `randomTick` on the server side, the block first checks the light and opacity at `pos.down()`. If the light level is below 4 and the opacity is above 2, it replaces itself with `Blocks.GRASS` at `HalfBlock.typeProperty` = `LootFortune.DEFAULT`. Otherwise it picks random nearby targets and converts any that are `Blocks.GRASS` in that default variant, provided the light below the target is at least 4 and its opacity is at most 2. `getItemDropped` delegates to `Blocks.GRASS` using the same default state.

So the decay target, the spread target and the drop all name grass. For a snowy surface block, the natural base is dirt. As written, decay produces a different surface block rather than bare soil, spreading converts grass rather than dirt, and breaking yields grass's drop. The `HalfBlock.typeProperty` / `LootFortune.DEFAULT` pairing is an unclear name for a variant property. It fits a dirt variant, which suggests dirt was intended all along. I am keeping that property and value and only switching the block to `Blocks.DIRT` in all three spots. That way only the default dirt variant is spread onto, and other dirt variants are left alone. The light thresholds and the `pos.down()` checks stay exactly as they are. I still need to check that `Blocks.DIRT`'s state definition really carries `HalfBlock.typeProperty`, because `withValue` and `getValue` on a state without it would fail at runtime.

In `animateTick`, I am changing the particle reference from `Particle.SNOW_SHOVEL` to `EnumParticleTypes.SNOW_SHOVEL`, in line with the naming cleanup elsewhere. The arguments stay the same. A test should confirm three things. A darkened block becomes default-variant dirt. A lit block spreads onto default dirt but not onto other dirt variants or grass. Breaking the block drops dirt's item.